The save-confirm job can only be called directly as a suspend function. It cannot be passed as a ready-made job object to code that launches work expecting a `suspend (CoroutineScope) -> Unit`, the way other jobs in this package are moving to be. Its IO-dispatched preference write should also go through the same shared starter the other jobs use, so background work is started one consistent way.

Right now `saveConfirmJob` is a top-level suspend function with seven parameters. Any launcher wanting a `suspend (CoroutineScope) -> Unit` needs an inline lambda to capture those arguments. I'll add a small class that holds the arguments, implements that function type, and forwards `invoke` to `saveConfirmJob` unchanged. `ReconcileSubmitJob`, `RefreshAccountJob`, `LoadQrImageTask` and `UploadRecordTask` follow the same shape, and `ClearSavedKeyCoroutine` now implements the function type, so this job should match them. I'm not turning the function body itself into a class. Keeping the plain function keeps the logic where it is, and any direct callers keep working.

Inside the job, the `PreferenceFlagToggle` write moves from `withContext(Dispatchers.IO, …)` to `k3.startLambda(Dispatchers.IO, …)`, the same swap made at the gallery, quota and bitmap call sites. The name `k3` is unclear, so I still need to confirm that `startLambda` really runs the block on the given dispatcher and returns its Boolean result, as `withContext` did. The `withContext` import is probably unused here afterwards.

The pending counter, the `generation`/`getSourcePath()` staleness check, and the written/not-written branches stay as they are. Call sites that launch this work probably need updating to pass the new object.

A test should pin down three things:
- `onPersisted` fires only when the write returns true.
- The retry message is set when it returns false.
- Nothing is applied when `generation` changed during the write.